Paint objects in several drawing classes are built with the bare literal 1 as their flags argument. A reader cannot tell which paint flag is meant without looking it up. The intent, anti-aliased drawing, should read clearly at each call site, and rendering must not change.

In ShadowBitmapTransformation, both the shadow paint and the optional tint paint are built as new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so these paints already draw with anti-aliasing. I want to pass the named constant instead. The int value stays identical, so the shadow passes, the alpha split across the copies and the SRC_IN tint all behave as before. A plain rename like this carries no edge cases. I could call setAntiAlias(true) after construction instead, but then each site would need an extra line. Using the flag constant keeps the constructor form the code already uses.

The same literal shows up in other places, including TextWidthCache's TextPaint and the paints in GroupAvatarView. I will change those too, and add the Paint import wherever it is missing. Other files probably need a check for the same pattern. Since output pixels cannot change, a test only needs to confirm the paints still report anti-aliasing as enabled.